The route enums PasscodeMode, PasscodeType and GuidedWritingType are also reachable under the unclear short aliases r5d, l2b and pq8. Signatures that use those aliases are hard to read. Each enum should have only its descriptive name, used everywhere, with navigation behaving exactly as before.

Right now this file declares r5d, l2b and pq8 as plain typealiases of PasscodeMode, PasscodeType and GuidedWritingType. Its header comment even advertises them as second names. Callers pick them up. onPasscodeResult takes a r5d and a l2b, c7d.J takes a l2b, and navigateToGuidedWriting takes a pq8, so a reader has to chase each alias back to its enum. I want to delete the three aliases and trim the header comment. I won't keep them as deprecated aliases, because that would still leave two names for each type, which is exactly the confusion I'm removing.

Typealiases exist only at compile time, so removing them changes no behaviour. The routes still get mode.h(), type.name and guidedWriting.r(). Every use site has to switch to the real enum name, and the imports of unnamed.l2b, unnamed.pq8 and unnamed.r5d in the nav graph have to go. Other references to these aliases probably exist elsewhere and still need a search. Compiling cleanly is the main check, plus a navigation test confirming the Passcode and GuidedWritingSession routes carry the same strings as before.